Feed tracking in ExposureTracker, like several other classes, does its null-tolerant equality checks through a helper called `v82.a`. The name says nothing about what it does. Anyone reading the `cpSrcType` "huoshan" test, the `showPlayBtn`, `support_download` or `info_class` "102" decisions has to look the helper up before trusting the branch. I want these checks written with the standard, self-describing Kotlin equality helper, across this class and its siblings. Every tracking value emitted must stay exactly as it is today, including when a field is null.

Today ExposureTracker makes each string or boolean comparison with `v82.a(x, y)`. This decides whether a feed is from the "huoshan" source, whether the first image's `showPlayBtn` equals `Boolean.FALSE`, whether `getSupportDownload()` equals `Boolean.TRUE` (giving "1" or "0"), and whether `info_class` is "102" so that `ai_tag` gets added. The arguments are often nullable. `cpSrcType` is null when `CpExt` or `ExtMap` is missing, and the boxed Booleans can be null. So the helper must treat null as simply "not equal" rather than throwing. The helper's name is unclear, and that is the whole problem: the meaning of these branches hides behind it.

The replacement I want is `kotlin.jvm.internal.Intrinsics.areEqual`. It compares null against null as equal, and otherwise calls `equals` on the first argument. That is the null-tolerant contract these call sites depend on. I still need to confirm that `v82.a` behaves identically before swapping it everywhere, probably by reading its body. I could write a local `Objects.equals` call instead, and `java.util.Objects` is already imported by at least one sibling class. But other classes also use `v82.l` for parameter null checks, and `Intrinsics.checkNotNullParameter` is the matching named form. Using `Intrinsics` for both keeps one consistent vocabulary, rather than mixing two.

The same substitution has to happen wherever the helper appears. That includes QueryStateCollector's `finished` check, the `imageMapStateView` and root-tag checks in OnLayoutDrawListener, and the "token-v3" key and `matchMap` lookups in TokenRequestInterceptor. In AgreementDialogCallback and IntentRequestHandler, `v82.l` becomes `checkNotNullParameter` with the same message strings. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib probably sits on the classpath already, but that needs a check for every module touched.

The edge cases to preserve are all about null and boxing. A null `cpSrcType` must still skip the "huoshan" branch. A null `showPlayBtn`, or an empty image list, must still yield "1". A null `getSupportDownload()` must still give "0". An empty-string `info_class` must still be emitted without `ai_tag`. In OnLayoutDrawListener, `rootView.getTag()` is compared against the boxed Integer 1. `areEqual` calls `equals` on the tag itself, so a tag that is a Long or a String 1 will not match. I need to confirm the old helper behaved the same way.

Tests should pin down the emitted map values for ExposureTracker:
- `support_download` is "1" only for `Boolean.TRUE`, and "0" for false or null.
- The play-button value is "0" only when the first image's `showPlayBtn` is `Boolean.FALSE`.
- `info_class` appears only for the "huoshan" source, and `ai_tag` only when that class is "102".
- A feed with no `CpExt` behaves like a non-huoshan feed.

Matching checks on QueryStateCollector's null `finished` flag and on the "token-v3" key selection would guard the other classes.